Integer values shown in the UI, such as report summaries, footer totals, dashboard titles and progress text, are formatted through several differently named helpers. We want every call site to use one user-facing number formatter, so counts and millisecond values look the same everywhere and there is one obvious choice for new code.

Right now UnminifiedJavascriptReport.formatValue builds its summary by running timeMsValue(response) through NumberFormats.INTEGER and appending " ms". Elsewhere the same job is done with NumberFormats.INTEGER, NumberFormats.integerFormat or NumberFormats.integer, depending on the class. That spread makes it unclear which formatter is canonical. I'm moving the call sites onto a single NumberFormat.USER constant instead of standardising on one of the existing NumberFormats fields, since none of those names says the output is meant for display. The comment about showing a time saving even though the report is about bytes still holds, and the " ms" suffix stays as it is.

This is a cross-cutting rename. Every importer of NumberFormats needs its import and call updated together, including the PageSpeed reports, footer actions, dashboard widgets, the history window, the background tasks and TaskUpdate.toString, or the build breaks. I still need to confirm that USER groups and rounds the same way INTEGER did. A test should check that formatValue gives the same string as before for a typical value and for zero.